On the cash loan main screen, the amount slider breaks when the client's available limit is above zero but below 100. Its range then starts at 100 and ends below its own start. The slider should stay usable for any positive limit, so small-limit users can still choose an amount.

The slider in CashLoanMainScreenNewContent builds sliderValueRange from a lower bound and tipsUiState.actualLimit. When actualLimit is 0f the lower bound is 0f, and the slider is greyed out with basic300. Otherwise the lower bound is hard-coded to 100f. If actualLimit is positive but less than 100f, the range is inverted, running for example from 100f down to 50f. A Compose slider probably rejects that or behaves oddly, and sliderValue, which is tipsUiState.amount, can't sit inside it.

The smallest fix is to clamp the lower bound with minOf(100f, actualLimit). That keeps 100 as the minimum for normal limits and collapses the range to a single point when the limit is small. I'm not changing the zero branch or sliderSteps. A test should pin down limits of 0, 50, 100 and 500 and check that the range start never exceeds its end.